In the Lanreto news fragment, the tag news reloads every time the settings data store emits, even when the access token has not changed. This causes redundant network calls and refreshes. The tag should reload only when a genuinely new access token arrives.

Right now the fragment launches a coroutine on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope and collects _viewModelDataStore.getAccessTokenFlow(). Every emission sets accessToken to "Bearer " plus the value and calls loadTagNews. The existing comment already admits that every emission triggers a reload, not just the first. The underlying settings store probably re-emits on any write, including writes to unrelated keys, so the same token reaches the collector repeatedly. Each repeat fires another tag request.

I'll apply distinctUntilChanged to the flow before collect. Unchanged tokens are then skipped, while a refreshed or changed token still reloads. Taking only the first value would be simpler, but it would miss real token rotation. A first emission is always passed through. An empty or null token that repeats is suppressed too, which seems fine. A test should emit the same token twice and then a new one, and check that loadTagNews runs exactly twice.